PerksStorageFactory expects its last constructor dependency, priceOptionsBuilder, to be a PriceOptionsBuilder. The dependency actually supplied is a LocationGeocoder, so the wiring does not line up. The factory should accept and store a LocationGeocoder so that it can be built and wired correctly.

Right now PerksStorageFactory imports app.coupon.text.PriceOptionsBuilder and uses it in two places: as the type of the public final field priceOptionsBuilder and as the type of the matching last constructor parameter. The constructor takes that value alongside application, resources, jsonAdapterFactory and placeMapper. The object the factory needs in that slot is a LocationGeocoder from the same app.coupon.text package. With the current type, the caller cannot pass the geocoder.

I'll change the import, the field type and the parameter type to LocationGeocoder. I'll keep the name priceOptionsBuilder for now, even though it no longer matches the type. Renaming it would mean finding every reader of the public field, and I'd rather not do that in this step. The generated provider code probably has to pass the LocationGeocoder into this constructor, and I still need to check those call sites. A test should build the factory with a LocationGeocoder and check that the field holds that same instance.